The server-offset logic exists twice: OffsetSyncThread and TimeSyncThread each query the Rift and Battle.net servers and average the results themselves. The two copies can drift apart, so both threads should compute the offset identically from one place.

Right now OffsetSyncThread creates a RIFT/EU Token and calls fetchOffset. If that throws IOException, it treats the Rift offset as null. It then switches the token to BATTLENET and fetches again, and it averages the two values, or uses Battle.net's value alone. TimeSyncThread does the same steps with its own comments. I want a single static method on Token that does this work, so both threads call it and the Rift-fallback rule is defined once. Token already owns fetchOffset and setGame, so the method belongs there rather than in a shared thread base class.

The behaviour has to stay the same. A Rift failure is left out of the average, and a Battle.net failure still propagates to the callers' existing catch blocks. Long division truncates, so 400 and 601 give 500. A test should pin down the Rift-failure fallback, that a Battle.net failure throws, and that truncation. TimeSyncThread's IOException import becomes unused and can go.